When fetching editorial fights fails during parsing (a null body or a bad conversion), the caller never hears back and the shared fight list may be left half-filled or emptied. Callers should get a failure report, and the existing list should stay intact.

Right now the success branch clears the static fightArrayList first and then converts each Media into a Fight, appending as it goes. If response.body() is null or FightUtils.convertMediaToFight throws partway, the catch block only logs. That leaves the shared list empty or partial, and neither onResponse nor onFailure fires, so the caller waits forever.

I'll convert into a local list first and only swap it into fightArrayList once every item has converted. I'll clear and addAll rather than reassign, because getFights hands out that same object and other holders of the reference must see the update. In the catch I call kaCallback.onFailure(e) and return, leaving the list untouched. onResponse moves after the try, so an exception thrown by the caller's own onResponse is no longer swallowed and logged as a parse error. Tests should cover three cases. A null body should trigger onFailure and leave the prior contents unchanged. A mid-list conversion failure should do the same. A good response should deliver the same object getFights returns.